The search activity compares API levels and key codes against raw numbers: SDK_INT against 14, and the key handler against case 66. The code only reads correctly with comments explaining those numbers. It should name what it checks so it is clearer and matches the rest of the app. Behaviour must stay exactly the same.

In onCreate the search activity goes to the phone layout when Build.VERSION.SDK_INT < 14. The key handler has a case 66, and only a comment says that 66 means Enter. I'm replacing these with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_ENTER. Both names stand for the same values, so the branch and the consumed key stay the same. I can then cut the comment that only decodes 66 and keep the part that says what Enter does. I'm using the framework constants rather than local ones so the meaning comes from Android itself.

The same cleanup has to go into the other activities. ActivitySecciones and ActivityMain use the same < 14 check. ActivityMain also checks >= 33 and compares getVisibility()==0. GCMBroadcastReceiver checks >= 26. ActivityDetalle passes -1 as a layout width. AdapterComentarios returns 2 view types and ordinals by hand. Since nothing changes in behaviour, I don't need a new test. A quick check should confirm that pressing Enter still runs the search checks and that older devices still get the phone layout.